The Robolectric job tests each copy the same launch-and-sign-in sequence: set the device phone, launch the app, swipe past the intro, close the popup, then open the Me tab and log in. Any change to that flow means editing every copy. There should be one shared sign-in path for all of them.

In the invite test, inviteFriends sets device.phone when a phone is given and creates and launches an AppHost. It then runs a fixed command list: "page viewpager 4", "click viewpager", "click close", "click footer_bar_me_button", "click me_login_button", and finally "click red_free_lt" to reach the red-packet page. MemberRewardsJobsTest, GiftCardJobsTest, ProfileJobsTest and RedBagShareJobsTest repeat that prefix, some with their own trailing commands. ConfirmOrderRouteMapTest, CheckoutPayPasswordTest and CartTradeInTest repeat only the command part after their own launch and token reset.

I'll add a TestShop.signedInOnMeTab(phone, extra commands...) that returns the launched host, and a TestShop.meSignIn(app) for tests that launch the app themselves. inviteFriends can pass null for the phone, so the helper has to keep the "only set device.phone when non-null" behaviour. ProfileJobsTest depends on that for its seeded member. The extra commands must run in order, after the login click. A test should confirm that the red-packet page still loads as an ActiveActivity with its webView, so the invitefriend call keeps working.